The dependency wiring relies on a local provider interface, `Factory2`, and other hand-written variants (such as `InstanceProvider`), even though Dagger's own provider type is already used in places. The two get converted back and forth, which makes the graph classes inconsistent. I want every provider field and constructor parameter to use Dagger's provider type, so the code speaks one provider language.

`DependencyFactory3` keeps its context, config, store and dispatcher providers as `Factory2` fields, and its constructor takes raw `Factory2` arguments for context and config. Meanwhile `CachingProviders.cache` already wraps a provider with Dagger's `DoubleCheck.provider` and then adapts the result back to `Factory2` through a method reference. That bridging exists only because two provider types live side by side. Switching fields and parameters to `dagger.internal.Provider` removes the split. Keeping `Factory2` and adding more adapters would not: every boundary with Dagger would still need a wrapper.

The constructor keeps its existing behaviour. It still takes a `DataStoreFactory` for the store and always uses `DispatcherModule.Holder.INSTANCE`, whatever is passed in. The same switch has to happen across the graph classes together: the local `DoubleCheck`, `LazyComponent`, `DependencyModule`, the view-model factories and the `CreatorMap` interface, and probably every class that currently implements `Factory2`. Otherwise the assignments stop type-checking. The raw-typed constructor parameters stay raw, so callers passing any provider still compile. A test should check that a factory built from these providers still returns a fresh graph on each `get`.